The test result screen in OtherTestResultActivity can crash in three places. It crashes when no score player can be created. It crashes when the graded notes and the score's notes differ in count. It crashes when a test result has no cursor list. Each case should degrade quietly: skip what can't be done, highlight as many notes as can be paired, and stop the playback timer. The app should not go down.

Right now, if player is null, the code calls createScorePlayer(). It then dereferences player.getPlayData() unconditionally. If createScorePlayer() can return null, and I should check whether it does, that call throws. A ternary guard is enough there: noteGroups becomes null instead. I still need to check that whatever reads noteGroups afterwards copes with null. In highlightNotes, the loop runs to testNotes.size() and indexes musicNotes with the same i. The javadoc states, as an assumption, that musicNotes holds at least as many entries. Nothing enforces that. When there are fewer score notes than graded notes, we get an IndexOutOfBoundsException.

I'd rather bound the loop by both sizes than throw or bail out entirely. This keeps the positional pairing for the common prefix and drops only the unmatched tail. The docs will say the loop stops at the shorter list. In the countdown's onTick, the stop condition already handles a null testResult. It then calls getCursor().size(), which fails on a null cursor list. Adding a null check on getCursor() routes that case through the same cancel-and-return path.

Tests should cover three cases. First, a player that can't be created leaves noteGroups null without throwing. Second, highlightNotes with testNotes longer than musicNotes touches only the first musicNotes.size() pairs. Third, a result with a null cursor cancels the timer on its first tick.